The admin panel's list items, such as the card for a declined adopter's leftover ID image, are not proper composable item content. Their Compose calls don't build and they can't be used as lazy-list rows. They should become real composable list content so the admin screen builds and shows each card.

Today `AdminAdopterItem` implements a plain function type, `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` takes an explicit `Composer` and a `changed` int, yet its body calls `Card` and other composables. Nothing marks `invoke` as composable, so the Compose compiler plugin won't accept composable calls there. The plugin adds the composer and change-tracking parameters on its own, so writing them by hand doesn't help. The lazy list probably expects a composable `(LazyItemScope, Int)` item lambda. I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit`, drop the two hand-written parameters and annotate `invoke` with `@Composable`. The constructor stays as it is, so call sites keep working.

The same fix applies to `AdminProfileItem`, `AdminFormItem` and `AdminReportItem`, whose `info` becomes a non-null `MutableState<String>`. The old `AdoptionErrorContent` class becomes a plain `ColumnScope.AdminAdopterCard` composable. The pair is (id, adopter name), but the card takes the name first, so I must keep the argument order matched. A test should check that each row shows the matching name for its id, and that the purge button bumps `reload`.